The small helper classes around OrderConfirmActivity are hard to read. Each one holds its activity in a field called `outer`, and its parameters and locals carry meaningless names such as `paramIBinder`, `paramComponentName` and `localRemoteException`. Rename these so that each name says what it holds. Nothing should change in behaviour: service binding, print flags, toasts and message dispatch must all work exactly as they do now.

PrinterServiceConnection2 keeps the owning OrderConfirmActivity in a final field `outer`. It uses `paramComponentName` and `paramIBinder` for the callback arguments and `localRemoteException` in the catch block. On connect it stores `IZKCService.Stub.asInterface(...)` in the static `OrderConfirmActivity.printerService`. If that is non-null, it calls `setModuleFlag(0)` and sets `isPrinting` to true, even when the call throws. On disconnect it clears the service, sets `isPrinting` to false, and shows a short toast. I'm renaming the field to `activity`, the callback arguments to the usual `name` and `service`, and the exception to `e`. The constructor then has to assign through `this.activity = activity`, because the parameter shadows the field.

The rename could be done by hand in just this class, but the same `outer` pattern appears in sibling helpers such as ReloadOrderTask and PrintClickListener2. So I'll apply the same names across all of them, to keep the family consistent. For example, PrintClickListener2's `paramView` becomes `v` and its `localMessage` becomes `msg`. Other helper classes probably follow the same pattern and still need a look. The fields are package-private, so I need to check that nothing outside these classes reads `outer` directly. A test only needs to confirm that the connect and disconnect flows still toggle `isPrinting` and `printerService` the same way, and that print clicks still send message 9.